The red-packet screens rely on the old smartrefresh package and its opaque interface and method names (a_2, h_2, b). These need to move to the current SmartRefreshLayout API so the product list's load-more paging keeps compiling and working, and the listener code becomes readable.

Right now ProductLoadMoreListener implements a_2 from com.scwang.smartrefresh.layout.e, and its callback is b(h_2). The callback reads the activity's page index, adds one, and reloads. The names carry no meaning, and they tie the class to the old package. The activity is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and registers this object through setOnLoadMoreListener, so the listener has to implement the matching interface, OnLoadMoreListener from the listener package, with onLoadMore(RefreshLayout). If it does not, it probably no longer fits the registration call. I considered keeping a local adapter around the old types, but the sibling LoadMoreListener and RefreshListener are moving straight to the new types, so doing the same here keeps things consistent.

The paging logic stays as it is: increment and reload. ProductListCallback still overwrites the index with the page the server returns and toggles setEnableLoadMore. A test should check that triggering onLoadMore raises the page index by one and starts a reload. It should also check that load-more turns off once hasMore is false.